The semantic typography only exposes raw heading levels and a size-graded text scale. Component authors have to remember which sized or bold text style means "body", "label" or "title", and they pick them differently from screen to screen. I want role-based groups for body, label and title text on the semantic typography, so components can ask for text by purpose and stay consistent.

Today SemanticTypography is a plain data class holding a HeadingTypography and a TextTypography. Callers reach into text.s, text.mBold, heading.h5 and the like directly, so the meaning of each style lives in every call site rather than in one place. I'll give SemanticTypography a body that derives role groups from the two existing scales instead of adding constructor parameters. That way every existing construction site keeps compiling, and the roles can't drift from the underlying scale, because they are computed from it. Body maps small/regular/medium/large onto text.xs/s/m/l, with strong as text.mBold and caption reusing text.xs. Label uses the bold text styles (xsBold, sBold, mBold). Title draws from h6, h5 and h4. The doc comments give sp sizes: 12–20 for body, and 16/20/24 for h6/h5/h4. Those sizes need checking against the actual scale before I rely on them.

Because the new properties are declared in the class body, they don't take part in equals, hashCode or copy. That is acceptable, since they are pure functions of heading and text. Each new group class is @Immutable like the parent so Compose treats it as stable. The new ContentColors follows the same pattern for colors. A test should confirm that each role resolves to the intended underlying style, for example title.large equals heading.h4 and label.medium equals text.sBold, and that a copy with a different text scale recomputes body and label.